The web dialog still sizes itself through the separate DensityUtil helper. The SDK is folding its scattered small utilities, such as manifest meta-data reading and sizing, into one consolidated helper class. The dialog should use that shared helper for dp-to-pixel conversion so the old density helper can go, with the dialog's size and placement unchanged in portrait and landscape.

In portrait, WebDialog sizes its window as the screen width minus 420 dp and half the screen height plus 500 dp, centered. In landscape it takes half the width plus 120 dp and the full height, with left gravity. All three dp values go through DensityUtil.dpToPx. The SDK is moving its small helpers into ConfigReader, which now reads meta-data and also offers dp2px. So the plan is to swap the import and the three calls to ConfigReader.dp2px and leave the layout math alone. ConfigReader.dp2px rounds by adding 0.5 before the int cast. I should confirm that DensityUtil.dpToPx rounded the same way, or else sizes could be off by a pixel.

Any other DensityUtil callers need to move too before it can be removed. A project-wide search should turn those up. A test should check that, for a known density, the portrait and landscape widths, heights and gravity match what the dialog produced before.